The copywriting detail screen still goes through an intermediate player-cleanup helper and an older permission-checker call style. The rest of the app is moving to the GSY video player's own manager and the current checker API, so this screen should too. Pausing the activity should pause the shared player, and destroying it should release every player. The download that starts after storage permission is granted also needs to be tied to the activity itself, not to the permission callback, so that its progress and completion handling work.

Right now `onDestroy` calls `ResourceCleaner.releaseAll()` before `super.onDestroy()`, and `onPause` calls `ResourceCleaner.pause()` after `super.onPause()`. The related activities and fragments are switching from their various `ResourceCleaner` helpers to `GSYVideoManager.releaseAllVideos()`, and one screen is switching to `GSYVideoManager.instance()` for the play position and tag. I will do the same here: `GSYVideoManager.releaseAllVideos()` in `onDestroy` and `GSYVideoManager.onPause()` in `onPause`, and swap the import. I keep the ordering as it is, with release before the base teardown and pause after the base pause, so the documented contract holds.

The storage-permission request chains `.permission(...)` twice on `PermissionChecker`. I am changing these calls to `addPermission` for the same two permissions, WRITE and READ external storage. The `request` callback and the denial toast stay the same.

There is also a real bug inside the granted branch. `Aria.download(this)` runs within the anonymous `PermissionCallback` object, so `this` is the callback, not the activity. Aria probably looks up its download listeners on whatever it receives, so the task would not report back to the activity. Qualifying it as `this@CopywritingDetailActivity` fixes that. The URL still comes from `isList`, as before.

A test should check three things. Pausing and destroying the activity drive `GSYVideoManager` as expected. The permission request asks for both storage permissions. A granted download is registered against the activity, so completion hides the wait dialog. The other screens, and any callers of `permission(...)` elsewhere, still need a look.